ManifestRecord.initialize() passes its update block as an in-house ResultCall, and the manifest code relies on similar in-house callback and relay types. The manifest code should use the standard RxJava and RxRelay types already used for its observables. That way callers and subclasses share one callback type.

Right now initialize() wraps its id and syncable setup in an anonymous ResultCall<ManifestRecord>. It hands that to manifest.performUpdates with reason code 10002, so both changes are tracked as one update. Once Manifest.performUpdates takes Func0<R> instead of ResultCall<R>, this anonymous class no longer compiles. It has to become a Func0<ManifestRecord> with the same call() body, and the import changes to rx.functions.Func0. The behaviour stays the same: setId(generateId()) and setSyncable(false) still run inside one batched update, and the result is still cast to T. Func0 has the same shape, a no-argument call() that returns R, so it is a drop-in replacement rather than something needing an adapter.

The other performUpdates overrides, such as NoOpManifest, and the various Supplier implementations need the same switch to Func0. Any remaining ResultCall or Supplier users probably still need a check. A test should pin down three things: initialize() gives a fresh id, it clears syncable, and it still reports the two changes as a single update under reason 10002.